The unit detail pager does not work together any more. The activity and the page adapter now pass activities around as CourseComponent, but the per-activity page fragment still expects the older component type. Its factory, its argument parsing and the calls that refresh the button and icon no longer match what the adapter and activity hand it. I want the page fragment to take the same component model as the rest of the unit detail screen. Pages should build, restore from arguments, and update their icon, button and progress sound as they do today.

Right now UnitDetailFragment is written entirely against UiComponent. Its companion create takes one and puts it in the arguments under "key_activity". onViewCreated reads it back with a non-null cast. populateText, resolveOnboardingType, populateButtonAndIcon, updateButtonState and updateIcon all take it as a parameter. The new UnitDetailAdapter keeps a list of CourseComponent and calls populateButtonAndIcon with a CourseComponent from animateIconProgress. UnitDetailActivity's onActivityClicked now takes CourseComponent too. So the fragment is the last piece of the screen still on the old type, and the adapter's calls into it won't compile.

The mismatch comes from the screen moving to one component model. UiObjective extending CourseComponent with id, premium, accessAllowed and componentType is a sign of that. I could keep UiComponent in the fragment and convert at the adapter, but that would add a mapping layer just for one fragment. I'll retype the fragment to CourseComponent instead. That covers the create signature, the argument cast and every helper that takes the component. The bodies stay as they are: onboarding type resolution, the lock-first button logic and the tick, lock or invisible icon states.

A few things still need a look, because the fragment leans on them. The argument round trip needs CourseComponent to be Serializable. resolveOnboardingType casts to IconComponent, so IconComponent has to be a CourseComponent subtype or that cast fails for every page. The fragment also reads isComponentIncomplete, isAccessAllowed and componentType, and those have to be members of CourseComponent. The component is written only by create and read back in onViewCreated, so both sides move together. Restoring after recreation still depends on the saved language or the argument language being present, and it throws otherwise, as before.

Two smaller calls change to match the rest of the module. The hidden-icon branch uses the view helper invisible() instead of makeInvisible(). In the list of helpers UnitDetailActivity imports, hide, isVisible and show appear, and invisible() probably sits among them. playProgressAnimation loads R.raw.activity_progress through ImageSource.create, as UnitDetailBaseFragment's playActivityCompleteSound now does. I'll keep both fragments consistent so the same clip plays whether the page or the base fragment triggers it. The ImageSource name for an audio clip is unclear, but matching the base fragment keeps the two calls the same.

A test should create the fragment through create with an IconComponent-backed CourseComponent. It should check that the fragment reads back the same component and language after recreation. It should check that a component the user may not access shows the locked button for a non-premium user even when it is completed. It should check that the icon goes invisible in the final else branch. It should also drive animateIconProgress on the adapter for a page that has been instantiated, and confirm that the fragment updates without a type error.